When a user opens the claim return address edit screen from the problem photo upload flow, it starts without the address the user already has or the card it relates to. The edit screen should open showing the current return address and card context. That way the user edits existing data instead of starting from scratch.

Today `ProblemPhotoUploadActivity` launches `ClaimReturnAddressActivity.getEditLauncher` from two places. Each passes only the context and a boolean, `true` in the first call and `false` in the second. The activity already holds `mClaimReturnAddressEntity` and `mCard`, but neither is passed on. So the edit screen has no way to show the existing address or to know which card the claim is for, and the user probably has to enter everything again. The result still comes back through `REQUEST_EDIT_CLAIM_RETURN_ADDRESS`, and that stays the same.

I'll add the entity and the card as arguments to both launcher calls and keep the boolean in place. Passing them directly is simpler than having the edit screen reload the data itself. `getEditLauncher` needs a matching signature, and it has to put both values into the intent extras. The receiving activity must read them and fill in its fields. `mClaimReturnAddressEntity` may be null before any address exists, so the launcher and the reader should both accept null, and the serialization of the entity and card types still needs a look. A test should check that the launched intent carries both extras for each call and that the screen opens pre-filled.